The invoice details router points at PaymentOptionsActivity under the old invoice.paymentGateway.paymentOptions package. The payment screens are being reorganized, so that reference is stale. Opening payment options from invoice details should keep working after the move.

The invoice details router, which lives in module.home.ui.invoice.details and throws RouterException, imports PaymentOptionsActivity from module.home.ui.invoice.paymentGateway.paymentOptions. The payment code is being restructured across several files. Payment options is being treated as a general payment entry point, not something nested under invoice gateways, so its new home is module.home.ui.payment.paymentOptions. The class is not renamed. Only the import needs to change, and the navigation call that uses PaymentOptionsActivity stays as it is.

I'm not adding a typealias or keeping a copy at the old package. A duplicate activity would need its own manifest entry and would diverge over time. Other callers of PaymentOptionsActivity probably need the same import fix, and the manifest declaration needs checking against the new package. The other imports here, for the property survey activities, are unaffected. A test should confirm that routing from invoice details to payment options starts PaymentOptionsActivity from the new package.